The screenshot helper in Utils uses a throwaway name, `v1`, for the root view it captures, which makes the capture code harder to read and maintain. The local should get a name that says what it holds, and the screenshot behaviour should not change at all.

The screenshot routine builds a path under external storage from `formattedNow`. It takes the activity window's decor view root and turns on its drawing cache. It copies the cache into a new Bitmap, turns the cache off again, and then writes the image to a File. The local holding that root view is called `v1`, which tells a reader nothing. What it actually holds is `getDecorView().getRootView()`, so I'll rename it `rootView` and update every use in this block.

This is a rename only. The order of calls stays the same: copy the bitmap first, then disable the cache. The existing comment explains why that order matters, because disabling the cache can release the cached bitmap. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Any existing check that a screenshot is produced should still pass as before.